Sending a shared file by mail fails when the sender address was restored from saved preferences rather than entered and checked in this session. Sending reads the SMTP host and port from settings that only the authentication check fills in, so a remembered sender cannot send without re-authenticating. Sending should just work with the remembered address.

At present doSendFileMail reads the host and port from mFromAdPro. Only checkMailAuthentication populates it, so when the sender shown in mTvFromMailAd comes from the preferences, mFromAdPro is probably still null, and the getProperty calls would fail before any mail is built. The fix I want is to fill mFromAdPro lazily inside doSendFileMail when it is null. I would loop over mListMail, take the first ShareMail whose key appears in the sender address text, and set mail.smtp.host and mail.smtp.port from its getSmtp and getPort. I do this here instead of forcing a re-run of checkMailAuthentication because the credentials are already saved, and only the server settings are missing.

One edge case: if no entry's key matches the address, the Properties object exists but is empty. The host and port then come through as null and the send will probably fail later. Matching uses contains, so a key that is a substring of another could pick the wrong provider. The lookup stops at the first match, so the order of mListMail decides which one wins. A test should restore a saved sender, call doSendFileMail without authenticating, and assert that the host and port match that provider.